The view-binding block in the setup code of oldcalActivity is cluttered. Most fields are fetched as a plain View and then cast by hand to EditText, Button, ImageView, TextView or CollapsingToolbarLayout. A few neighbouring lines, such as mPickDate and btncariin, already use the shorter typed form. The lookups should read the same way throughout, so the block is easier to scan and maintain. Behaviour on screen must stay exactly the same.

Right now most of these assignments call findViewById with a View type argument and then apply a nullable cast such as "as EditText?" or "as Button?". mPickDate and btncariin, sitting in the same block, just call findViewById(id) and let Kotlin infer the generic type from the property's declared type. The redundant casts are noise and make the block inconsistent. I'll rewrite collapsingToolbar, mDateDisplay, mDateDisplay2, showjawa, image, selectThema, cTgl, cBln, cThn and minfoinput in the inferred form. This relies on each property being declared with the matching nullable type. Inference needs that declared type, so I have to check each declaration before relying on it. If one is declared as View or left untyped, the call won't compile or will infer the wrong type. In that case the cast or an explicit type argument has to stay for that field.

toolbar and biklan2 keep their current explicit cast for now. I'm limiting the edit to the fields I've checked, and biklan2 is the ads-stop button, which I'd rather look at separately. At runtime nothing should change: the generic call still casts to the inferred type, and a missing id still gives null for the nullable fields. A smoke test that opens the activity and uses the date inputs and buttons is enough to confirm the views still bind.